The test that checks persisted task messages only covers alarm and visit task messages. It should also confirm that the key-lock setting is saved and still applies after a restart, particularly when it is turned off. Otherwise a regression in that setting could slip through unnoticed.

The existing test, taskMessagesAreStoredFoundAndDeletedWhenAcknowledged, goes through the PersistableManager. It stores an AlarmTaskMessage and checks that stored records can be found again, and that an acknowledged message is deleted. The key-lock preference in KeyLockHandler is also a stored setting, but no test checks that it survives a restart. Rather than adding a separate test with its own harness setup, I'll extend this one and give it a broader name, storedRecordsAreFoundAgainAndAnAcknowledgedTaskMessageIsDeleted. The new name says the test is about stored records in general.

At the start I disable the key lock with enableKeyLock(false) and then call loadStoredKeyLockSetting(), which mimics the next application start. After that, isKeyLockEnabled() must return false. I test the false case on purpose. The default is probably enabled, so the assertion passes only if the stored value is actually written and read back. This needs the KeyLockHandler import, and JUnit's assertFalse has to be available in the test class.